The inquiry flow test types the one-time code into the OTP dialog by hand, so it never checks that the code can arrive by SMS. In real use, the user grants SMS consent and the code is lifted from a message sentence that also contains the vehicle owner's phone number and a timeout in seconds. The test should show that, once consent is given, the dialog fills in the right code and not digits from the owner's number or the timeout. It should still let the code-only path type the code directly.

Right now `InquiryFlowJobTest` fills the OTP field with `setText("24680")` whether or not `lookAtDialogs` is set, then taps `confirmButton`. Nothing in the flow exercises SMS User Consent. If the dialog's receiver, its consent launch, or its code extraction broke, this test would still pass. When `lookAtDialogs` is true the test is already inspecting the dialog closely, so that is where I want to drive the real path. The plain branch keeps typing, so the non-dialog run stays as it is.

In the dialog branch I broadcast `SmsRetriever.SMS_RETRIEVED_ACTION` through `RuntimeEnvironment.getApplication()`, carrying a SUCCESS `Status` and a recognisable consent intent. Then I idle the main looper so the registered receiver runs and presumably launches that intent for a result. After that I answer the launch with `shadowOf(main).receiveResult`, returning RESULT_OK and an `EXTRA_SMS_MESSAGE`. I could instead call some extraction helper directly, but that would skip the receiver and the activity-result wiring, which is what I most want covered.

The message is chosen to be awkward. The code sits after an 11-digit owner number, 09121111111, and is followed by "120" for the timeout. So a naive "first run of digits" or "any number" parse would fail. The assertion pins the edit text to exactly "24680" before confirming. `receiveResult` matches on the intent that was launched, so the dialog probably has to start the consent intent from the `main` activity. That still needs checking against how the dialog registers its launcher. The new imports for `RuntimeEnvironment`, `SmsRetriever` and `CommonStatusCodes` are needed as well.